The experience form presenter in the candidate profile no longer builds. Its calls to the candidate info manager, the GA4 screen view event and the form date pickers use parameter names and property-style accessors that do not match the current declarations of those types. Analytics and date-handling code elsewhere in the app is being aligned with the same declarations. I want this presenter to compile again with its behaviour unchanged: the same experience flag, the same analytics events, and the same begin and end dates.

When a candidate job application is checked, `checkCandidateJobApplication` marks the candidate as having experience through a named `forceUpdate` argument, then sends GA4 analytics if the application goes out. `sendGA4Analytics` builds a `GA4ScreenViewEvent` with a named `pageName` argument. `getBeginDate` and `getEndDate` read `selection` and `datePickerText` as properties on the date picker views. The compiler probably rejects these because `setCandidateHasExperience` now names its flag `confirm`, `GA4ScreenViewEvent` takes `screenName`, and the date picker type exposes `getSelection()` and `getDatePickerText()` as real functions rather than property accessors. The other view models are being adjusted in the same direction, for example by calling `getPageName()` and `getOJAAnalyticsEvent()` on `GA4OpenJobApplicationManager`.

I could rename the declarations back to suit this caller, but the other call sites already rely on the new names. So the smallest fix is to update this presenter's call sites only and leave its logic alone. I still need to check that `confirm` means the same thing `forceUpdate` did, so the experience flag really is forced to true. The end-date rule stays as it is: when the picker text equals `profile_experience_actual_job`, the end date is null; otherwise the selected milliseconds are converted. A test should confirm three things: `setCandidateHasExperience` is called with true/true, the screen view event carries the manager's page name followed by the OJA event, and a null or "current job" selection yields a null date.